NetworkMonitor's connectivity checks carry an unexplained "2" suffix that its own log messages and comments don't use. The public API should have plain, descriptive names, so call sites read naturally and match the logging, with no change in behaviour.

NetworkMonitor.isNetworkAvailable2() returns the cached state. When the cache says UNAVAILABLE, it double-checks live through getCurrentNetwork2(). The log strings already say "isNetworkAvailable() invoked." and "getCurrentNetwork() invoked.", so the suffix just adds noise and makes the messages disagree with the method names. I'm renaming both to isNetworkAvailable() and getCurrentNetwork() and leaving their bodies alone. That includes the UNAVAILABLE recheck, which should stay exactly as it is. I'm also not adding any deprecated forwarding methods, because every caller lives in this codebase and a rename keeps one clear name.

Every caller has to move with the rename. This message list view calls isNetworkAvailable2() in both the refresh path and the load-more path. The other callers are the folder list, the account setup activities, the send and download error notifiers, the IO failure report, the sync task, the update check in MainActivity, the mail caches that read getCurrentNetwork2(), and refreshNetworkState() and isNetworkAvailable2() inside NetworkMonitor itself. I still need to grep for any remaining references, including reflection or string lookups. The compiler is the main check here. Existing tests that hit the offline branches, such as NetworkErrorRefreshTask and NetworkErrorLoadMoreTask being posted, should keep passing unchanged.